The real-time news list has two problems. When Android recreates it, for example after a configuration change or process restore, the fragment has no way to come back: it only has a constructor that takes the type id, so it cannot be rebuilt or cannot remember which feed it shows. Also, when a "load more" request fails, that page is lost for good: the next load-more asks for the following page and the missing items never appear. After recreation the list should reload the same feed, and a failed load-more should be retried as the same page.

Right now `RealTimeFragment` gets `typeIds` only through its one-argument constructor and keeps it in a field. The framework rebuilds fragments with a no-arg constructor, so a recreated instance cannot be built, or would come back with no type. `infoData()` parses `typeIds` and switches over cases 1 to 5, one request per feed. Each error handler only prints the stack trace, so list, status layout and `pagerIndex` stay as they were. Since `pagerIndex` has probably already been advanced for a load-more before the request goes out, a failure leaves it one page ahead.

For recreation I'll keep the existing constructor, but have it also put `typeIds` into the arguments bundle. I'll add a public no-arg constructor and read `typeIds` back from `getArguments()` in `finishCreateView`. Arguments survive recreation, and callers don't need to change. A static factory would be cleaner, but it would mean touching every caller. `WorkCircleFragment` gets the same treatment with its int `type`.

For paging, the simplest fix is to give the page back on failure: decrement `pagerIndex` when the failed request was a load-more. A refresh failure should not touch it. The catch is that `isRefresh` is a field, and a later pull can flip it before an earlier reply arrives. So in `infoData()`, just before the switch, I capture it into a local of the same name. The error lambdas then use the mode the request was made in. The success handlers that read `isRefresh` will probably also pick up the local, so a late reply is still replaced or appended as it was asked for. I need to check that every case's success path really references it. All five cases need the same error handling.

The test should make one load-more fail, let the main looper settle, then serve again. The next load-more must bring page 2, so the count reaches 13 with id 111 at position 10, not a skipped page. It should also recreate the activity and check that the restored fragment loads the same feed: 10 items with id 101 first.